A few fragments in the aircraft schematic screens still have leftover local variables that only alias a field or hold an object nobody reads afterward. They add noise and trigger unused-variable warnings. The cleanup should leave every screen behaving exactly as it does now.

In AircraftSystemDetailFragment, initSchematicWebView copies schematicPath into a local baseUrl and then uses it only once, in the loadUrl call on schematicWebview. Nothing else in the method reads or changes baseUrl, so it is just a second name for the field. I'll pass schematicPath straight to loadUrl. The WebSettings setup around the call, with file access from file URLs and universal access from file URLs both turned off, stays as it is. Reading the scroll position afterward stays the same too.

The same kind of leftover sits in AircraftsFragment and AircraftSystemsFragment. There, the new MobiServiceRequest is assigned to a serviceRequestModel local that is probably never read. I'll drop the assignment and keep the constructor call, since creating the object is what runs the request. Nothing about behavior should change. A quick check that the schematic still loads, and that both lists still fetch, covers it.